When a saved-recipe collection is empty, the collection list screen shows nothing where the search area should be. The search fragment that lets users search their saved recipes from this screen is disabled, because its own pieces could not build until now. Now that the search screen compiles and does its own result handling, the collection list should show it again when the empty state fires. It should be added only once per view and appear again after the view is recreated, so users are never left with a blank panel.

Right now CollectionListFragment has all the search wiring commented out: the import of SearchCollectionFragment, the nullable searchFragment field, the reset in onDestroyView, and the block inside the emptyEvent observer that would place the fragment into R.id.simple_fragment. The comments say this was held back until SearchCollectionFragment built. They say its SearchFavoritesFragment and controller were not in the build. That blocker is going away. SearchCollectionFragment now uses the textChanges extension, and it gets its own searchKeyword method that swaps in a SearchFavoritesFragment carrying a "query" argument. So the collection screen can simply host it again.

I'm restoring the parked code as it was written rather than redesigning it. The observer checks searchFragment == null, creates the fragment, stores it, and commits a replace on childFragmentManager. Repeated empty events for the same view therefore don't stack transactions. I set searchFragment to null in onDestroyView, before the binding is cleared. When the view is recreated, the next empty event adds a new fragment. One edge case I'm not fully sure of: after a configuration change, childFragmentManager may already have restored a SearchCollectionFragment. The new replace would then swap it for a fresh instance, which is acceptable. Whether R.id.simple_fragment exists in FragmentCollectionListBinding's layout is worth confirming.

A test should pin down a few things. A first emptyEvent puts exactly one SearchCollectionFragment into the container. A second emptyEvent on the same view adds no other transaction. After the view is destroyed and recreated, an emptyEvent adds it again. It would also help to check that typing in the search bar reaches SearchCollectionFragment.searchKeyword without a crash inside the hosted child.